The splash screen's version-update check keeps the server's "update_url" in a local variable called notificationDownload, which suggests a notification download rather than the update link it holds. Rename it to say what it holds, so the update flow reads clearly. Behaviour must not change.

When the build number in the server data is higher than Util.getAppVersionCode(context), the splash screen reads "update_url" from jsonObjectData into a final local called notificationDownload. The positive button of the dialog click listener then opens that value with an ACTION_VIEW intent. The name is misleading: nothing here is about notifications. It is the link to the newer build. I am renaming it to updateUrl, which matches the JSON key, and using the new name both where it is read and inside the anonymous listener. It has to stay final because the listener captures it.

This is part of a wider naming cleanup in other classes: parameter names in the preferences and favorites helpers, the map fragment's fields and its generated view binding, and the view interface. So I'm keeping this edit purely local. No strings, conditions or control flow change, and the local is not visible outside the method. A test adds little beyond checking that the positive button still opens the "update_url" value.